The best save streak is lost whenever a goal is conceded. The streak drops to zero and nothing records how long it ran. The game should remember the longest streak reached during play so it can be reported. Separately, the match clock text is drawn in the wrong horizontal position.

When a shot beats the keeper, whether from the midfielder or the striker, GameScreen shows a popup and clears midfielder.consecutiveSaves. It then sets this.streak to 0 and increments goals. Nothing stores the streak's value before the reset. A bestStreak field probably exists already, or needs declaring and initialising alongside streak. In both goal branches, I'll compare streak against bestStreak just before zeroing it, and keep the larger value. A streak still running when the match ends never passes through a goal branch. Whatever reads bestStreak at the end probably needs the same comparison, and that still needs a look. A test should concede goals after streaks of different lengths and check that bestStreak holds the maximum. A longer earlier streak must not be overwritten by a shorter later one.

In the time drawing, left is already computed as TIME_X minus half the string width. The text is then drawn with HCENTER, so the centring is applied twice and the text sits half its width too far left. Anchoring with LEFT instead fixes it and keeps the explicit calculation.